The CTFClient websocket client can hang forever in send. If the connection closes while a request is waiting for its reply, nothing wakes the waiting thread. A stray wakeup or a reply that arrives early also makes the wait unreliable, and an interrupt is only logged as a generic error. We want send to return reliably, with a null response, whenever the exchange ends by a reply, an error or a close. That way callers never block indefinitely on a dead session.

Right now send sets jsonResp to null, sends the JSON through getBasicRemote while holding the session monitor, and then calls session.wait() once. onMessage and onError each synchronize on the session and call notify, but onClose does nothing. If the peer closes mid-request, the caller waits forever. A single bare wait() is also fragile. A spurious wakeup can return too soon, and if onMessage runs its notify before send reaches wait() (for example on the sending thread itself during sendObject, since the monitor is reentrant), the signal is lost. The usual fix for both problems is a condition flag guarded by the same monitor. I set it to true before sending and loop on wait() while it stays true. onMessage, onError and onClose each clear it and notify inside synchronized(session). I keep notify rather than notifyAll because only send waits on this monitor. I keep the flag separate from jsonResp rather than reusing a null check, because onError and onClose legitimately leave the response null.

InterruptedException currently falls into the generic Exception catch, and the interrupt status is lost. I add a dedicated catch that restores the flag with Thread.currentThread().interrupt() and logs the same message. That catch has to come before the broader one. Tests should cover these cases: closing the session during a pending send makes send return null; an error during a pending send returns null; a reply makes send return the parsed object; and interrupting the waiting thread leaves it interrupted.